The accessibility node provider compat class describes its node infos with a type called AccessibilityHost, whose name is unclear. Everywhere else the project works with the standard androidx AccessibilityNodeInfoCompat. Because the provider's overridable methods for creating nodes, searching by text, finding focus and adding extra data all take or return the unclear type, subclasses cannot pass androidx node infos through them directly, and the code is hard to read. The provider should use AccessibilityNodeInfoCompat throughout. Its forwarding behaviour, including how null results are handled, must stay exactly the same.

Today the class keeps a platform provider chosen by API level in `impl`. The nested `Api16Impl` extends the platform `AccessibilityNodeProvider` and forwards each platform callback to an overridable compat method. `createAccessibilityNodeInfo` calls `createNodeInfo` and `findFocus` calls `findFocusNode`. Both call `unwrap()` on the result, or return null if it is null. `findAccessibilityNodeInfosByText` calls `findNodesByText`, passes a null list through as null and otherwise converts the list. `addExtraDataToAccessibilityNodeInfo` wraps the platform info with `AccessibilityHost.wrap` before calling `addExtraData`. The base compat methods return null or false, or do nothing. The only problem is the element type. `AccessibilityHost` is used as a node-info wrapper, but it is not the androidx type the rest of the code expects.

The direct fix is to use `AccessibilityNodeInfoCompat` wherever `AccessibilityHost` appears. That covers the return types of `createNodeInfo` and `findFocusNode`, the list type of `findNodesByText`, the parameter of `addExtraData`, the local variables in `Api16Impl`, and the javadoc that talks about unwrapping results. `AccessibilityNodeInfoCompat` already offers a static `wrap(AccessibilityNodeInfo)` and an instance `unwrap()`, so the bridging calls keep the same shape. Another option is to keep `AccessibilityHost` and convert at the edges. I don't want that: it adds a second wrapper layer and leaves the unclear name in the public signatures that subclasses override.

The null handling has to stay as it is. A null node still maps to a null platform info, and a null list from `findNodesByText` still passes through as null, not as an empty list. The list conversion itself should not change. The harder edge case is subclasses. Any class that overrides these methods with the old type must change its signature too. If an override lacks `@Override`, it could quietly become an overload, and the provider would then fall back to the base `addExtraData`, which does nothing. Every subclass and caller still needs a look. `AccessibleClickSpan` also holds its host as `AccessibilityNodeInfoCompat` now, so anything that builds those spans needs checking as well.

A test should pin down the following. A `createNodeInfo` override that returns a wrapped info yields the same platform instance from `createAccessibilityNodeInfo`, and a null return yields null. The same two cases apply to `findFocus`. `findAccessibilityNodeInfosByText` returns null when the compat method returns null, and otherwise returns the unwrapped infos in the same order. `addExtraDataToAccessibilityNodeInfo` hands the override a wrapper whose `unwrap()` is the original platform info, along with the same key and bundle.